The activities carry redundant casts that IDE and lint warnings flag. Examples are the `(NativeAd)` cast on `MyApplication.getInstance().getNativeAds().get(0)` and the view casts on `findViewById`. In WeaponsActivity the cast appears in all three ad placeholders. The warnings should go so the code reads cleanly, with no change to behaviour.

In WeaponsActivity each of the three native ad placeholders reads index 0 of `MyApplication.getInstance().getNativeAds()` and casts the result to `NativeAd`. The cast only compiles away cleanly if the list's element type already gives `NativeAd`. I expect `getNativeAds()` is declared with that generic type. That makes the cast a no-op the compiler keeps flagging. I still need to confirm the declaration before dropping it, because a raw or `Object` list would stop compiling without the cast. The same cast appears in ApplicationActivity, AllDiamondCalculatorActivity, TipsandTricksActivity and VehicleActivity, so I am clearing it there too. In the latter two I am also dropping the `(ImageView)`, `(FrameLayout)` and `(LinearLayout)` casts on `findViewById`, which is generic with the target API in use.

Everything else stays as it is. All three placeholders in this file still show the same ad from index 0. The `(NativeAdView)` casts on `inflate` return a plain `View` and remain necessary. Empty-list behaviour does not change either, since `get(0)` throws either way. There is no new logic to test. A build without the redundant-cast warnings, plus a quick look that the ads still render, is enough.